A web page that asks the bridge's uploadLocalFile to pick a local file and upload it to its uploadUrl never hears back. The picker opens, the user chooses files, the upload screen sends them, and the page's callback stays silent. The page has no way to learn which files went up or where they were sent. When the user finishes on the upload screen, the page should get a success answer listing each uploaded file's name and the upload address. Without that, a page cannot show or use what the user just uploaded.

Today UploadLocalFileHandler.handler checks for a uploadUrl. When it is missing it answers "uploadUrl参数不能为空". Otherwise it opens LocaleFileGallery with the address and, as its own comment says, sends no callback. The gallery passes the chosen files to UploadFilesForH5Activity. When the user leaves that screen, it posts a JSONArray of the uploaded files (fileName, urlUpload) on EventBus. The only subscriber to that array is LocaleFileGalleryTest. Nothing in the app takes the array back to the page, so the callback handed to the handler is never called.

The plain uploadFile bridge call already solves the same problem. BaseBrowserActivity subscribes to EventUploadResult on the main thread, looks up the "uploadFile" handler on mCurrentView, and calls UploadFileHandler.call with the result. I will follow that pattern instead of switching the gallery to startActivityForResult. The result has to travel back through two activities, and the upload screen already broadcasts the array. BaseBrowserActivity gets a main-thread subscriber for JSONArray that finds the "uploadLocalFile" handler and hands it the files. The handler gets a call(JSONArray) that answers the page through MessageHandlersUtil.callBack with code 200 and the array as responseData. The main thread matters because the answer ends up in the WebView.

For call to reach the page, the handler has to keep the CallBackFunction it received in handler(). I need to check that the success path stores it and not only uses it for the error answer. The subscriber has to handle a missing mCurrentView, and a handler under that name that is not the expected type, by doing nothing, the same way the uploadFile case does. A JSONException from building the answer only gets logged. One weakness: the subscription is by raw JSONArray type, so any other JSONArray posted on the bus would also be sent to the page. For now the upload screen is probably the only sender, but I should look for other JSONArray posts before relying on that.

The tests change too. LocaleFileGalleryTest currently checks the hand-off by registering itself on EventBus and catching the array. Once the browser activity is the real receiver, that part no longer belongs there. I will drop the subscriber, the register and unregister calls, and the final assertions, and leave that test to cover picking and sending the bytes. Its class comment should point to FileHandlersTest for the page's answer.

In FileHandlersTest, the old check only looked at the gallery intent and the error answer for an empty call. It will become an end-to-end run on a logged-in page, since the upload probably needs a signed-in user. First the empty call still gets its error message. Then it seeds a picture named report.png, calls with an address, and checks the started intent carries uploadUrl. It opens the gallery from that intent, waits for the grid adapter, picks the first item, and presses the bottom button. It builds the upload screen from the next started intent, waits until H5FileUploadQuene is empty, and presses the header's back control. The page's answer must then have responseData whose first entry has fileName report.png and urlUpload equal to the given address.